VideoDetailNewActivity asks for content authorisation in three places: the main play path, playing a selected episode when a bundle has a productId, and a third path keyed by an optional episode. Each one repeats the same four steps. It sets the pending order-float flag, stores the dispatcher, shows loading, then requests auth with siteFolderId. These copies can drift apart, and a fix to one is easy to miss in the others. The wanted outcome is one shared path for starting an authorisation request, with every caller behaving the same as today.

Today every authorisation start in VideoDetailNewActivity repeats the same sequence. It sets BaseApplication.orderFloatPending to true and assigns a new ResultDispatcher to the resultDispatcher field. It calls setLoading(true), then calls resultDispatcher.requestAuth with a content id, a product id and the activity's siteFolderId. The three callers differ only in the callback they wrap ($18 with the args, or $25 with different bundles and a mode of 1 or 2) and in which id and product they pass. The main path uses contentId and productId. The episode path uses videoId and the bundle's productId. The third uses videoId, possibly overridden from the episode, and productId.

I plan a private requestAuth helper that takes the already-built dispatcher plus the id and product. It keeps the steps in the same order: flag, field assignment, loading, request. Passing the dispatcher in, rather than the callback and mode, keeps the helper simple. Each call site still picks its own constructor, with or without the mode argument. siteFolderId stays read from the field inside the helper, since every caller used the field. Order matters: the field has to be set before the request goes out, so any code that looks up resultDispatcher when the result comes back sees the new one.

A test should check, for each of the three entry points, that after the call the flag is set, loading is shown, and requestAuth gets the expected id, product and siteFolderId. In the player activity, the episode-select listener's debug log becomes redundant. I will drop it and update the comment to say the player logs the id. That claim still needs checking in the player code.